The binding implementation for the update-password screen uses unclear local names. Each of its three inverse binding listeners (old, new and confirm password) holds its null-check result in a variable called `b`. The confirm-password listener calls the fetched text `str` while the other two call it `textString`. The `setViewModel` parameter is named `viewModel2`. None of these names say what the value is, and the mismatch makes the three listeners harder to compare. I want names that describe what each value holds and stay the same across the listeners and the setter, with no change in behaviour.

Each listener reads the current text from its input view with `TextViewBindingAdapter.getTextString`. It then loads `mViewModel` and checks it for null, storing the result in a boolean `b`. That same `b` is then reused for the null check on the `MutableLiveData` field (`oldPassword`, `newPassword` or `confirmPassword`) before `setValue` is called. The logic is fine, but `b` says nothing about what it holds. The confirm listener alone names its text `str`, so the three near-identical blocks look different when they are not. The setter takes `viewModel2` and assigns it to `mViewModel`. The `2` suffix is unclear, and the field already carries the `m` prefix, so the plain name `viewModel` cannot be confused with it.

I'll rename `b` to `notNull` in all three listeners. I considered splitting it into two booleans, one per check, as a sibling binding does with `viewModelIsNotNul` and `viewModelSearchKeywordIsNotNul`. I'm keeping the single reused variable because that changes the least, and one name reads well for both checks. The confirm listener's `str` becomes `textString` to match the other two. The setter parameter becomes `viewModel`. Inside the setter, `this.mViewModel = viewModel` stays unambiguous, and the synchronized block that follows keeps its existing dirty-bit logic.

Related files get similar cleanups. `ActivityUserBinding`'s abstract `setViewModel` parameter changes from `newViewModel` to `viewModel`. The Permiss binding's `editTextCailtata` becomes `callbackArg_0`. Neither changes behaviour. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

Because this is a pure rename, what matters is that behaviour stays the same. A test should type into each of the three inputs and check that the matching LiveData receives the text. It should also fire each listener with a null view model, and with a view model whose field is null, and confirm nothing throws. Finally, it should check that `setViewModel` still stores the model and triggers a rebind.